While the building guide step is being set up, the code calls getMajorCityMap() and sets the guide animation before checking that the major city map exists. If the map has not been created yet, this crashes with a null dereference. The guide setup should skip the map-dependent work in that case and not crash.

When the building guide is set up, the code places ManageWindow.guideStep near the building's tile. It then calls Windows.getInstance().getMajorCityMap().guideAnimation.setAnimation(...) with the step's icon minus one. Only after that does it check that getMajorCityMap() is not null before moving the screen centre to the building. So the null guard comes too late. If the guide runs while no major city map exists, the animation call throws before the check is reached.

The smallest fix is to move the setAnimation call inside the existing null check, next to setMoveScreenCenter. Both touch the same map object, so they belong under one guard. I could store the map in a local variable to avoid calling the getter over and over, but I'll keep the current style. The guideStep coordinate assignments do not depend on the map, so they stay where they are. A test should run this path with no major city map and check that nothing throws. It should also check that when the map is present, both the animation and the screen move still happen.